In the recommended-pharmacy screen, the drug list shows stale or wrongly paged content after a drug is taken down, or after a reload event arrives. When a refresh comes back empty, the old items stay on screen. Each reload should start again from the first page, and an empty result should clear the list and show the empty-state page.

Today the take-down success callback calls requestDrug and requestMyOptimization right away, and the reload-event handler calls getPharmacyDrugList. Neither resets the paging state first. If the user has already scrolled, isLoadMore and page still hold load-more values, and the refresh layout may be flagged as having no more data. The reload then probably appends a later page, or it stops paging for good. So I reset isLoadMore to false and page to 1, and call setNoMoreData(false) on my_pharmacy_refresh, before both of these requests. In the reload handler I also collapse the expanded "more" panel when isMore is set. I do that by calling performClick on img_bottom_close_more, which reuses the close logic that already exists rather than duplicating it.

The empty-response branch only calls finishRefresh(true), so the old rows stay visible. I plan to set an empty list on newCommonStartAdapter. When mView is GONE, I also call noDataPage so the empty state is not shown twice. A test should cover three cases: taking down the last remaining drug gives an empty list plus the no-data page; a reload after scrolling fetches page 1; and load-more works again afterward.